Many `findViewById` results across the activities, fragments and adapters are still explicitly cast to their view type. The compiler or lint flags these as redundant casts, and they make the code noisier. The wanted outcome is the same view lookups and behavior without the redundant casts.

In `RecorderActivity`, `onCreate` casts the result of `findViewById(R.id.tv_record_time)` to `TextView`. `onLoadPhrases` casts `findViewById(R.id.list)` to `ListView`. These casts date from when `findViewById` returned a plain `View`. It is now generic, so the assignment target's type is inferred, and the casts are redundant noise. I drop both casts and keep the declared types of `tvTime` and `listView`, so everything downstream stays the same. A mismatched layout still throws, as a `ClassCastException` at the assignment. The adapter setup and click listener are untouched.

The same cleanup belongs across the project's other fragments, activities and adapters. Where a cast is the only use of a widget class, its import becomes unused and goes too, for example `ListView` or `Toolbar`. Explicit casts stay where a method is called directly on the result, as with `((Toolbar) getActivity().findViewById(...)).setTitle`, because there is nothing to infer the type from. There is no new behavior to test. The only check is that the build compiles and the recorder screen still shows its time label and phrase list.